The walk helper in the test support only taps text it finds on a view: either the list row or the nearest clickable view. Scripted startup walks therefore stop with "nothing on screen reads …" in three cases: when a step names an icon that has only a content description, when it names a link on a local web page the activity shows, and when a tap asks the system for permissions. They also fail when the expected next page never arrives. The walk should reach all of these the way a user would. It should also let the user answer the system permission box with "allow", so that startup scripts can run through login and permission steps.

Right now `walk` looks up each text with `onTop(root -> find(root, text))`. If that finds nothing, the assert fails. After a tap, `click` peeks at the next started activity. If there is one, it hands off to `next(Activity.class)`. The trouble is the permission request. An activity that asks for permissions starts an intent with the REQUEST_PERMISSIONS action. `click` sees that intent and treats it as a new page, which it is not. Nothing in the support then delivers an answer back to the activity, so the flow that waits on the grant stalls.

In `walk` I add two fallbacks, tried in order before the assert. First comes a view on top whose content description equals the text, for icon buttons. Second, if the page's decor view contains a `WebView`, I hand the text to `link(page, text)` and continue. I use the existing link helper instead of searching inside the web content myself. The order matters: real views and described icons come before the web fallback, so a native button that sits next to a WebView still wins. One risk is that any text missing on a page with a WebView now goes to `link` rather than failing here. It is then up to `link` to report the miss clearly, and I need to check that it does.

In `click`, a started intent with the permissions action keeps the current page. A new `allow()` takes the activity's next started-for-result intent and asserts that it is the permission request. It reads the names extra, grants them through the shadow application, and calls `onRequestPermissionsResult` with an all-zero result array, which means granted. Then it settles. The StartApp runner calls this for the 允许 step. A test should check three things: that a permission tap leaves the page unchanged, that `allow` grants the permissions and the activity sees the result, and that the description and web-link fallbacks are reached only when plain text is absent.